In the Hebrew accessibility bundle, the subscript font option is announced as "underline style" (the same text as FONTPANE.UNDERLINE). Screen reader users cannot tell the two buttons apart. The subscript entry should read "subscript style" in Hebrew.

In AccessibilityBundle_iw, FONTPANE.SUBSCRIPT maps to "סגנון קו תחתי". That is word for word the value of FONTPANE.UNDERLINE a few entries above, so assistive technology speaks the same label for two different controls. The neighbouring FONTPANE.SUPERSCRIPT uses "סגנון כתב עילי", which means "superscript style", so the matching term here is "סגנון כתב תחתי", "subscript style". This is probably a copy-paste slip from the underline entry. The key stays the same and only the Hebrew value changes.

Code looks the value up by its key, so nothing else has to change in this file. It may be worth checking whether other locale bundles made the same slip. A useful test would load the iw bundle and assert that FONTPANE.SUBSCRIPT differs from FONTPANE.UNDERLINE and equals the new string. More generally, it could assert that the FONTPANE style labels are distinct.